The share-conversation fragment still calls the list adapter and the C2C conversation item through accessor-style methods, `hasChatted()` and `setHeaderWithEmptyEnable(true)`. It should use the property form that the related dependencies now expose, so the module builds again and stays consistent with the other screens that are migrating the same way.

Right now the fragment's item-click listener drops a tap on a `ConversationItem.C2cItem` when `hasChatted()` is false. The setup code turns on header-with-empty through `setHeaderWithEmptyEnable(true)`. Both calls are written against method-style APIs. Other screens in this batch are moving to Kotlin property syntax: the moment fragment, the at-member dialog and the homepage dialog all now assign `headerWithEmptyEnable = true`. That suggests the adapter and the item type are probably now read as properties, and keeping the old calls here would leave this file out of step or failing to build.

I only need two mechanical swaps. One is reading `item.chatted` in place of `hasChatted()`. The other is assigning `adapter.headerWithEmptyEnable = true`. The behaviour has to stay identical: never-chatted C2C items are still shown but not pickable, and the empty view still shows alongside a header. I still need to check that `chatted` carries the same meaning as the old `hasChatted()`. A test should confirm that tapping an unchatted C2C item does nothing, and that the empty view stays visible when a header is present.